The node-emitting code in the agent card composables, like several other screens, gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from a local holder, ComposeNodeFactories. Each file also writes the key hash through its own helper. The names differ from file to file, so it is hard to tell whether they all do the same thing. I want every emission site to use the standard Compose UI node accessors and one shared key-hash routine. Rendering and recomposition behaviour must not change.

Besides the earlier row, two spots in this file emit layout nodes by hand. The first emits a box and then a nested column, and the second emits a single column. Each follows the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It checks that `composerImpl.applier` is a `ComposeApplier`, and aborts if not. It then creates or reuses the node. After that it applies the measure policy, the locals, the key hash and the modifier. The node constructor and all four setters are read from static fields on `ComposeNodeFactories`. The key hash goes through `ListHashUtils.updateCompositeKeyHash`.

The setters themselves are the problem. The same role has three names across files: `setLocals` here, `setLocalMap` and `setCompositionLocalMap` elsewhere. The key-hash write goes through `ListHashUtils` here, `ComposeHelpers` in another file and `ComposerGroupHelper` in a third. That looks like parallel copies of one piece of logic. Nothing guarantees they stay equivalent, and anyone reading the code has to check each one. The real source of these values is the `androidx.compose.ui.node.ComposeUiNode` companion. Its getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading them from there removes the middle layer.

I could keep `ComposeNodeFactories` and just make its fields point at the companion. That would still leave a redundant layer and the uneven names, so I would rather call the companion directly at each site. I will use the fully qualified name. Another file already refers to an unqualified `ComposeUiNode.Companion`, and this file has `ComposeNodeHolder.companion.getClass()`, whose role is unclear. Qualifying the name avoids resolving to the wrong type, and I will leave that existing line alone. For the key hash I will route every site through one static on `NodeUpdater`, keeping the same argument order: hash, composer, hash, block. I still need to confirm that this routine does what the old helpers did, which is to remember the new hash and then apply the block to the node.

Several things must keep working. The key-hash write stays conditional: it runs only when `composerImpl.inserting` is true or the remembered value differs from the current hash. That rule must stay as it is, or every recomposition will touch the node. In the first method the nested column reuses the `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals taken for the box. Changing where those locals come from therefore covers both nodes, but the column's own key-hash call still needs switching. The applier check and its abort path stay unchanged. I also need to confirm that `getSetResolvedCompositionLocals` does the same job as the old locals setter, since the name differs.

The other emission sites need the same treatment. That includes the earlier row in this class and the emitters in `ContentRenderer` and `DeveloperDetailsComponents`, among others. After that I should check whether `ComposeNodeFactories` and the various `updateCompositeKeyHash` helpers have any remaining callers. If none are left they can probably be removed, so the old path cannot come back.

A test should compose the agent card and the card list on a real applier. It should assert that the measured layout, modifiers and clickable behaviour match what they were before. It should also check that values from composition locals reach the child nodes. Recomposing with identical inputs should not write the composite key hash again, while changing the key should write it. A composition on a non-`ComposeApplier` applier should still abort as it does today.